The coroutine resume paths in ParallelBatchRunner and the other suspend lambdas call `kotlin.a.b(result)`, an opaque name that hides its purpose. Readers cannot tell that it rethrows a failed result. These sites should use the standard, readable Kotlin result check so the code is clear and consistent.

In invokeSuspend of ParallelBatchRunner, every resume path passes the incoming result to `kotlin.a.b`. This covers the state 0 entry, the resumed branch that reads `ValueWrapper.value`, and the branch that restores `flags`, `queue` and `results` from fields. The call sits exactly where the Kotlin state machine rethrows a failure delivered on resume, so it is probably the stdlib's `ResultKt.throwOnFailure` under a name that is hard to read. I will replace each call with `kotlin.ResultKt.throwOnFailure(result)`. The arguments and their order relative to the surrounding logic stay exactly as they are, so control flow does not change.

The same call appears in FirestoreIdFinder, StateCombiner, ContextLoadCoroutine, ObserveStateCoroutine, FlowCollectLambda and ChapterListLoader. Those need the same replacement, and a project-wide search should catch any remaining uses. Once nothing references `kotlin.a`, that class can probably go, but I still need to confirm nothing else depends on it. A test should resume the runner with a failure result and check that the exception propagates. It should also check that a success result still yields the wrapped value.